The tasklet that deletes useless resources reports its outcome with bare numbers: 0 for success, and 1 when the day count is missing, out of range or non-numeric, or when a later check fails. Its sibling tasklets are moving to the shared named return codes. This one should do the same, so every tasklet's result codes are readable and kept in one place, with no change in behaviour.

Right now OraTaskletDelUselessRes sets rtnCd to 0 at the start. It returns the literal 1 from every early exit: when days is null or empty (OTUXMN001), when the parsed day count fails its check (OTUXMN002), when parsing throws NumberFormatException (logging the exception message), and on the OTUXMN004 path further down. Those literals mean the same as the base class's D_OK and D_NG, which OraTaskletExecSql is also switching to along with D_NODATA. I replace each literal with its named code and leave the logging and control flow exactly as they are.

The risk is that D_OK or D_NG don't hold 0 and 1. If they don't, the job's exit status changes without anyone noticing. I need to check their values in OraTaskletBase before relying on them. I also need to look for any other literal returns, or assignments to rtnCd, in the parts of the file I haven't reviewed yet. A test should pin each invalid input (empty, out of range, "abc") to D_NG and confirm the value is unchanged from today. A valid run should still yield D_OK.